When submitting a fetal movement count session fails, the app resubmits the same session immediately and keeps doing so until the server returns success. That can loop endlessly and flood the server. After a failure, the user should decide whether to retry.

In the failure branch of the result handler, the code calls updateData() right away and then shows a toast with data.toString(). Any non-success response therefore sends the same session again with no pause and no limit. If the server keeps rejecting it, say for a validation problem, the fragment retries forever, stacks up toasts and keeps hitting the network. A retry counter or a backoff would still resend without the user knowing. The code already takes user interaction through its click listener, so the simplest fix is to ask first.

I'll keep the toast with the error text. After it I'll show an AlertDialog asking "提交失败，是否重新提交". The positive button calls updateData(), and the negative button just closes the dialog, which drops the retry. The AlertDialog and DialogInterface imports probably still need a look. One edge case: if the fragment is detached when the response arrives, showing the dialog with context could fail, so that path deserves a check. A test should confirm that a failure response triggers no automatic resubmission, that choosing 确定 calls updateData() exactly once, and that choosing 取消 sends nothing.